The shared input dialog has no test showing how its OK and back commands behave. It should run the action it was shown with only on OK, let that action read the typed text, and apply a numeric constraint when asked, since quantity and price entry depend on this.

The input dialog sits on GameCanvas.inputDialog. It is shown with a title, an action, a maximum length and a flag, and it exposes its text field along with the ok and back commands. The quantity and auction flows rely on pressing OK to run the action, which then reads getText. None of this is pinned down in the dialog tests yet.

I am adding a test that shows the dialog with the numeric flag set and checks that the field's constraints equal TextField.NUMERIC. It then types "42" and sends back, and the action must not run. After that it sends ok, and the action must read "42". The action reads through GameCanvas.inputDialog instead of a captured variable, which shows that the shared instance is the one being filled in.

The dialog is shared, so a numeric, short field could leak into later tests. The emulator's reset therefore has to put the constraints back to ANY and the maximum size back to 100.